The networking service classes, BookingExperienceOptionsServiceApi among them, cannot be provided by the dependency-injection graph. Each one has to be built by hand with its API interface passed in. They also get their IO dispatcher from a project-specific CoroutineDispatchers holder, and that holder is not used the same way across services. The services should be injectable and should run their network work on the standard coroutines IO dispatcher. That removes the custom dispatcher dependency from the networking layer.

Today BookingExperienceOptionsServiceApi takes a BookingExperienceOptionsAPI through a plain constructor. Its flow emits loading, then the result of getRemoteBookingOptions. It is shifted with flowOn(CoroutineDispatchers.IO) from ma.CoroutineDispatchers, and after that a catch reports any failure as a "Should Retry" error wrapping TokenExpiredException. The sibling services refer to the holder in different ways: some import it from ma, others from dispatchers, and the members used are IO, io or dispatcher. I want a single convention. I am annotating the constructor with @Inject so the injector can supply the API, and switching to kotlinx.coroutines.Dispatchers.IO. I prefer that to keeping a wrapper, because nothing in this class overrides it. A wrapper would only be worth keeping if tests are meant to swap the dispatcher, and that still needs a look.

The order of operators has to stay as it is. catch must remain after flowOn so its emission runs in the collector's context, and the retry-style error mapping must not change. BookingExperienceOptionsAPI itself needs a provider somewhere in the graph, which I should confirm. The other services get the same treatment. A test should check that the flow emits loading and then the response, and that a thrown exception produces the TokenExpiredException error result.